The trace cache class opens its files with mode arguments taken from indexed string-table entries or from a variable called appendMode. Nobody can tell from reading the code which access each call gets, and a wrong value fails only at run time. Each file open should state its access mode plainly, so the loading, saving, block-reading and block-append paths can be checked and maintained.

Right now SeismicTableCache passes strings[16] when it loads and saves the cache header, strings[8] when it reads a whole block file into memory, and appendMode in the block flush. It is unclear what those entries hold. RandomAccessFile accepts only a small fixed set of mode strings, and anything else throws. appendMode is probably meant to mean "append", but RandomAccessFile has no such mode. The flush already appends by seeking to file.length() before writing, so append behaviour comes from the seek, not the mode. I'll write the modes as literals: "rw" for header load, header save and block flush, and "r" for reading a block file. Opening the header load with "rw" even though it only reads keeps the access it had before. Note that "rw" creates a missing file and "r" throws, so the existing existence checks still decide what happens there.

The same replacement belongs in the other file users, and they get it too: EnsembleFile, SeismicLine, SortedTraceStore, SortIndexFile and EnsembleFileWriter. Tests should cover a save-then-load round trip of the header, with its marker and version 1001, a flush that adds to an existing block file without overwriting it, and a block read whose byte count matches traceCount times traceBytes.